Every installer test that extends the shared test support has to remember to set up the message logger and connection pool itself. Some do it in their own setup method and some at the start of each test, which is repetitive and easy to forget. The shared support should provide both to every test automatically.

Today InstallerTestSupport exposes createLogger(), which builds logger_ from kSampleConfigFile under the temp directory's "logs" folder, builds pool_ for localhost, "default", 7071, and returns the logger. Every subclass calls it by hand. NotificationAdderTest and PublisherAdderTest wrap the call in their own @BeforeEach method. CleanupTaskAdderTest, PostInstallTest and WorkspaceServiceInstallerTest call it on the first line of each test. A new test that skips the call gets null fields and fails in a confusing way. The return value is probably not used, since callers read logger_ directly.

I will turn the method into a @BeforeEach void method on the base class. JUnit runs a superclass @BeforeEach before the subclass ones, and tempDir_ is injected before it, so the temp path resolves. I am not keeping a helper method that subclasses call, because that keeps the same risk of forgetting it. Each subclass then drops its setUp or its inline calls, and the @BeforeEach imports that are no longer needed. The new method has a distinct name so it cannot clash with a subclass setUp. Nothing new needs its own test. The existing tests should still pass with no explicit setup calls, which shows that setup now runs automatically.